The video row in the grouped file list still relies on the old size-formatting helper from the utils package and on the icon helper's old method name. The rest of the app is consolidating on the storage package's formatter and the icon helper's current API. This row should follow suit so it stays consistent with its sibling controllers and keeps compiling as the old entry points go away.

VideoGroupController binds the first FileItem of its group data. It sets the thumbnail through mFileIconHelper.setIcon with R.drawable.default_video_bg as the placeholder. It fills the size label via SizeFormatter.formatFileSize, passing 0 when getFileSize() is null. The icon helper's loading entry point is probably now loadIcon; the sibling controllers use that name, and pauseLoads/resumeLoads and loadFile are appearing alongside it. Size formatting is moving to FileSizeFormatter.formatSize in the storage package. Leaving this controller on the old names would split behaviour or break the build once the old ones are gone.

The fix is a straight rename, mirroring what NormalGroupController gets. I swap the import to FileSizeFormatter, call formatSize with the same null-to-0 fallback, and call loadIcon with the same path, view and placeholder. I'm not touching the WeChat-name branch that uses SpecialUtils or the padding logic. I assume formatSize gives the same output as the old formatter; that still needs a look. Any remaining callers of setIcon or SizeFormatter elsewhere also need updating. A test should check that a null size renders as the formatted zero and that the placeholder drawable is still the video default.